In the complaint record list, when a header view is attached, every row shows the data of the wrong complaint. The rows are shifted by one, so the last complaint is probably never shown or the list runs past its end. The divider also gets hidden on the wrong row. Separately, rows with no process date keep stale result text from whatever record the recycled view showed before. Each row should show its own complaint, with an empty result field when the complaint has not been processed yet.

In onBindViewHolder, the item branch casts to MyViewHolder and reads list.get(position) for the time, company, plaint, process date and process message. When headerView is set, adapter position 0 is the header, so item rows start at position 1. Indexing the list with the raw position therefore shifts everything by one. It probably also reaches list.size() on the last row, and the divider check position == list.size() - 1 hides the line on the wrong row.

I'll compute realPosition once, as position when headerView is null and position - 1 otherwise. Every list access and the last-row divider comparison will use it. That beats scattering "- 1" at each call site or special-casing the header elsewhere. The header check already sits above this code, so the item branch only needs the offset. I should still confirm that getItemCount adds one for the header, so the offset lines up.

Because holders are recycled, a null getProcessDate currently leaves the previous row's result text in place. An else branch that sets an empty string fixes that. The add date is still formatted without a null check, and the SimpleDateFormat is still built on each bind. I'm leaving both alone.

A test should bind with and without a header. It should check that the first item row shows list element 0 and the final adapter position shows the last element without going out of bounds. Only that last row should have its divider GONE. A recycled holder bound to a record with no process date should end with empty result text.